The Javadoc comments on the tests in NovelTest begin with short labels such as "N1:", "N2:" and so on up to "N6:". These labels carry no meaning for anyone reading the test file. They point to a numbering scheme that isn't defined anywhere the reader can see. Two different tests share "N2". The labels clutter what should be plain one-line summaries of the behaviour each test checks. Each comment should simply describe the behaviour in a full sentence, so the test suite reads clearly on its own and does not depend on an external outline.

Each test method in NovelTest has a one-line Javadoc comment. Examples are novelHomeShowsRecommendBlocks, novelListsRecentCategoryAndRanking, bookListsDetailSubscribersAndUserLists, novelDetailShowsInfoSubscribesAndResumes, chapterListOpensTheReader, readerPagesTheChapterAndKeepsThePosition and readingSettingsChangeTheReader. Each comment starts with a tag from N1 to N6 followed by a colon, and then a description. The tags are not unique: both novelListsRecentCategoryAndRanking and bookListsDetailSubscribersAndUserLists are marked N2. So they cannot even serve as stable identifiers. To a reader they are noise that refers to some grouping the file never explains.

The fix is purely to the comments. I strip the "Nn: " prefix from each one. I capitalise the first word of what remains so it reads as a proper sentence: "the novel tab" becomes "The novel tab", and "book lists" becomes "Book lists". The descriptive text after the prefix stays as it is, because it already states what each test verifies. One alternative is to renumber the tags so they are unique. That would still leave an unexplained scheme in the file, so dropping them is cleaner. I could also move the grouping into test method names or nested classes, but that is a larger restructuring than the problem calls for. The method names already say what each test does.

Edge cases are minimal, because this is documentation only. No assertions, setup calls such as loginAs or prefs.setIntValue, or helper methods change. I should make sure every tagged comment in the file gets the same treatment so the style stays consistent. That includes any beyond the ones I know of, for example on helpers further down. The task mentions no other files. Sibling test classes that extend AppTestBase probably use the same style of prefix, such as a different letter for other feature areas. Those still need a look so the convention is applied uniformly across the suite, rather than leaving some files tagged and others not.

No new test is needed, since behaviour is unchanged. The check is that the test class still compiles and that the same tests run and pass as before. A quick search across the test sources for Javadoc comments starting with a letter, digits and a colon would confirm that no stray labels remain.